The settings screens are built with bare integer literals wherever MIDP expects a mode or type. Command kinds are written as 4 and 7, choice groups as 1, and text-field constraints as 2 and 0. Someone reading the code has to remember what each number means, and a wrong digit would quietly change how a field behaves. Default values are also turned into strings in a long-winded way. I want the forms to say what they mean, with the same behaviour as today, so the screens are easier to maintain and review.

The settings class builds each page in showPage and passes raw integers to the MIDP constructors. The save and cancel commands are created with kinds 4 and 7. Every ChoiceGroup gets mode 1. TextFields get constraint 2 for numeric entry (room, table, dig interval, heal threshold, zone time, zones, potion and firecracker intervals, food threshold) and 0 for free text (password, NPC names, logout time). The initial text of many fields is built with new StringBuffer().append(x).toString().

Nothing here is broken at runtime, but the numbers are opaque. In the MIDP API, Command.OK is 4 and Command.EXIT is 7, Choice.EXCLUSIVE is 1, TextField.NUMERIC is 2 and TextField.ANY is 0. Swapping each literal for its named constant gives the same bytecode-level values and makes intent visible. For example, the logout time field is clearly free text, which matters because it accepts "23:45:00" and a numeric constraint would reject the colons. ChoiceGroup inherits its mode constants from Choice, so I refer to them as Choice.EXCLUSIVE and need to add an import for javax.microedition.lcdui.Choice. ChoiceGroup.EXCLUSIVE would also compile, but naming the interface is the conventional form. TextField and Command are already imported, since they are used in the file.

For the string conversions I use String.valueOf. It yields the same text as appending to a StringBuffer for primitive values, including longs such as AutoBot2.digInterval / 1000L. For AutoBot2.npcNames and AutoBot2.logoutTime I need to check their types. If either is a String that could be null, the StringBuffer form produced "null". String.valueOf(Object) also produces "null", but if the argument's static type were char[] the overload would differ. I expect these are Strings, so the result is unchanged, but I should confirm the declarations. TextField rejects an initial value that violates its constraints or exceeds its maximum size. Since the constraints and sizes stay identical, any existing problem of that kind is neither introduced nor fixed.

I am not changing the command priorities, the maximum sizes (3, 500, 1000, 100), the item labels, or the Image arrays passed to ChoiceGroup. The order in which items are appended to each form also stays the same, so index-based reads in commandAction keep working. That method probably reads getSelectedIndex and getString from these fields, and it doesn't need to change. I might tidy it in the same spirit later, but this change stays limited to construction.

An alternative would be introducing local named constants in the class. The library already provides exactly these names, though, so duplicating them would add noise and risk drift.

Testing is mostly a behaviour check. Open each settings page (cases 1 and 4 through 11) on an emulator. Confirm the save and cancel soft keys appear where they did before, each choice group behaves as single selection, and numeric fields accept only digits. Confirm the password, NPC names and logout time fields accept arbitrary text. Also confirm each field's pre-filled value matches the stored AutoBot2 setting, including large interval values.